The second parameter of handleCreate in RearCameraManager has a misspelled, hard-to-read name (dominIcseServers). I want it renamed to a clear, correctly spelled name so the code reads properly and is easier to maintain. Behaviour must stay exactly the same.

Right now handleCreate takes iceServers and a second string named dominIcseServers. If that second string is non-empty, the method logs it under the "domainnameiceServers" tag and stores it in this.iceserver. Otherwise it logs iceServers under the "iceServers" tag and stores that instead. The name looks like a garbled "domainIceServers": both "domain" and "Ice" are misspelled. That makes the intent, a domain-based ICE server list that takes priority, harder to see and harder to search for. Renaming it to domainIceServers inside the method fixes this.

This is purely a parameter rename. The fields, log tags and branch logic stay as they are, so callers are unaffected. I leave the "domainnameiceServers" log tag alone so any existing log filtering keeps working. I also keep the iceserver field name, because renaming a field would reach beyond this method. No test is needed beyond confirming it compiles and that the non-empty check still picks the domain list first.